In the gift code detail item, a code whose status is 1 (no welfare) shows the "no welfare" message in the code field, and the status label repeats the raw gift code. The code field should always show the raw code, and the status label should carry the "no welfare" message.

Right now the binding puts the string_no_welfare resource into tvCode whenever `flag` is true. Otherwise tvCode gets giftCodeGiftCode. tvStatus always gets giftCodeGiftCode. tvStatus only shows when `flag` is true, so in exactly the case where it appears it repeats the code, and the explanatory text ends up in the code slot instead. The conditional belongs on the other view: the two text assignments are effectively swapped.

I'll have tvCode take giftCodeGiftCode unconditionally. I'll move the ternary to tvStatus, pulling the string from tvStatus's own resources. I keep the ternary's else branch on tvStatus instead of setting an empty string, so its text stays defined when it is hidden. The visibility calls through ViewBindingAdapter2.setViewFlag for tvCode and tvStatus stay as they are. So do tvTime and tvCopy. tvCode's visibility follows codeStatus, which I haven't checked here.

The existing comment has to be rewritten to match the new behavior. A test should bind a status-1 gift code and check two things: tvStatus reads the no-welfare string, and tvCode holds the raw code. It should also check that a non-1 status leaves tvCode with the code.